The hand-written __typename adapters in the employer GraphQL package still go through the old `Adapters` holder for string handling. The writer side also reads `value.typename` instead of the `__typename` property. They need to build against the current Apollo API so typenames round-trip through these adapters again.

TypenameEntityAdapter reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. The write passes `value.typename`, but the generated models expose the field as `__typename`. Once `Adapters` is gone from the Apollo API this file stops compiling. The `Sign` property name probably breaks it too. The sibling adapters use the same pattern, and some of them use an unclear `Adapters.a` alias, so they have the same problem. Some also call `writeValue` on nested adapters where `toJson` is expected. I'm importing the top-level `StringAdapter` directly rather than keeping a local shim that mirrors `Adapters`. That keeps each file aligned with the library and avoids another indirection that could drift.

Behaviour should stay the same. `__typename` is still written first, and the fragment fields are still written flat into the same object by `ProfileSignAdapter.toJson`. Every sibling adapter needs the same import and call edits. Where they name the property `typename`, they switch to `__typename`. A test should round-trip a `Sign` through `toJson` and `fromJson` and check that `__typename` and the fragment fields both survive.